The splash screen binding class cannot be built from a layout: it has only a constructor, with no way to inflate `activity_splash` or to bind an already inflated view. Its public fields also do not match the names the splash activity expects for the progress bar and the start button. As a result the splash screen cannot come up when the app is started under Robolectric. The binding should inflate and bind the real layout and expose the progress bar and start button under the names the activity uses.

Today `ActivitySplashBinding` keeps only the root `ConstraintLayout`, a `ProgressBar` named `progressBar` and a `Button` named `actionButton`. Its constructor takes eight positional arguments, including a guideline, two image views and two text views that it does not store. There are no static factories, so nothing can turn `R.layout.activity_splash` into a binding. The splash activity probably expects the usual generated shape: `inflate(LayoutInflater)` and fields named after the view ids. That means `progress` and `tvStart`, matching the `tv_start` id the Robolectric launcher's usage line gives as an optional click.

I will rename the two fields and keep the constructor signature as it is. The main binding gets the same treatment, so the two stay consistent. I will add `inflate`, which inflates the layout without a parent, and `bind`, which casts the root and looks up each slot in constructor order: `guideline`, `iv_icon`, `iv_logo`, `progress`, `tv_error`, `tv_loading`, `tv_start`. I considered reordering or trimming the constructor, but that would break the positional contract described in its own comment. Because `findViewById` can return null, a wrong id in the layout would quietly store null in a `@NonNull` field. The layout ids still need a check against these names, along with the root type.

A test should start `SplashActivity` under Robolectric and confirm that it inflates without a cast or lookup failure. It should also confirm that clicking `tv_start` moves on to the next activity.